Command queues passed to VolleyManager.execute are tagged with bare integers (1 in the login flow, 4 for geofence updates). Listeners then compare against those same literals to spot their queue. Nothing ties the two ends together. Give each queue code one shared, named definition so a typo or a reused number can't quietly mismatch.

Right now loadInitialData in LoginActivity calls VolleyManager.execute(1, SysInfo.getInstance(), new VehicleList()). GeofenceActivity starts its update batch with code 4 and reloads zones in commandQueueCompleted only when the Integer it receives equals 4. A comment there already warns that the two 4s have to match. That warning is exactly the weakness: the link between sender and receiver exists only as a convention over magic numbers. I'll add named codes to the network Constants class, REQUEST_LOAD_INITIAL_DATA and REQUEST_UPDATE_ZONES, keeping the values 1 and 4 so nothing changes at runtime. I'll use them at both call sites and in the geofence check, and reword the comment so it no longer names the literal.

I'm not turning this into an enum, because execute and the event bus subscriber already pass an Integer. Keeping the values identical also avoids clashing with whatever codes other subscribers may still check. I still need to search the rest of the project for commandQueueCompleted handlers that compare against 1, since they are probably tied to the login queue and should switch to the constant too. A test could confirm that the geofence reload fires only for REQUEST_UPDATE_ZONES and not for REQUEST_LOAD_INITIAL_DATA.